The product registration dialog ("Cadastros") leaks native resources and handles some failures poorly. When the window closes, the fonts used by its fields stay allocated, as do the icons loaded for "Ultimas compras" and "Calcular custo", so opening the dialog repeatedly keeps using up OS handles. If saving a product throws, the user gets no feedback because the error only reaches the console. The current and minimum quantity checks accept any non-empty text, so a value that is not a number gets past validation. All of these resources should be freed when the dialog closes, a failed save should show a message, and non-numeric quantities should be rejected.

Today `createSShell` builds the shell and its widgets without tying their graphics resources to the shell's lifetime. Both CLabels get an `Image` made with `new Image(Display.getCurrent(), ...getResourceAsStream(...))`. SWT never disposes such an image on its own, so each time the dialog opens two images leak. The text fields' fonts behave the same way: the test grabs `t.get(6).getFont()` before pressing "&Gravar" and expects it to be disposed afterwards, and today nothing does that.

For fonts, I call `Uteis.liberarFontes(this.sShell)` right after the shell is created. I expect it to register disposal of the widget fonts when the shell goes away, which keeps the cleanup rule in one shared place. I still need to check how it walks the children and that it never disposes a system font. For the two images, a `SWT.Dispose` listener on each CLabel that disposes its own image is enough. I chose that over keeping fields and disposing them in a shell listener because it keeps each image next to the widget that owns it. One edge case: if `setImage` were ever skipped, `getImage()` would return null. Here both labels always get an image, so the listener stays simple.

In the save handler, the catch block only calls `printStackTrace`. I add `Uteis.exibirMensagem` on `txtNome` with "Não foi possível gravar o produto!" so the user knows the save failed. The stack trace still prints for diagnosis.

In validation, `txtQtdeAtual` and `txtQtdeMinima` are only checked with `getText().length() == 0`. I switch both to `ConverteValores.convFloatUserBean(...) == null`. This rejects empty and unparseable text alike, and the message texts stay the same. I should confirm that `convFloatUserBean` returns null, and does not throw, on an empty string. The existing product test now checks that the captured font is disposed after saving. It also still checks that `npreco_venda` is stored as "8.00", so the save path keeps working.